The feed view model's HTTP code imports Call, Callback and Response from a package named "tk". It then uses short, unclear members such as D, a, b and response.a.t. That makes the feed-loading logic hard to read and tie to the real HTTP library. The feed request and its callback should use the normal Retrofit 2 types and their readable API, and behave as before. The other view models are being moved over the same way.

Right now FeedViewModel builds query params with course_id and start, then calls api.getFeeds(queryParams).D(...) with an anonymous Callback. In the response handler, response.a() is the success check and response.a.t is the HTTP code, compared with >= 300. A failing response goes to handleErrorResponse when force is set and to handleLimitedError otherwise. A success passes response.b.getData() to listener.showFeeds. The failure handler sends 500 only when force is set. These names carry no meaning, so I'm switching to the retrofit2 imports: enqueue, onResponse, onFailure, isSuccessful(), raw().code() and body(). I'm keeping the exact condition and branches rather than simplifying them.

Other view models such as BlockedAppViewModel and MainViewModel, and the QualityCallback class, get the same treatment. The api interface probably has to return retrofit2.Call for enqueue to compile, and that still needs a look. One edge case stays as it is: body() can be null on a successful response, and getData() would then throw. Changing that is a separate matter. A test should pin down three things: a 2xx body reaches showFeeds; a >= 300 code goes to handleErrorResponse or handleLimitedError depending on force; and a failure reports 500 only when forced.